The helper that manages the games and Plus clients no longer matches the code that calls it. The resume handler, the access-token fetcher and the GLSocialLib bridge expect to sign in, check sign-in state, fetch the games and Plus clients, turn on debug logging and run the login check under the names they already use, but the helper exposes differently named methods. Worse, when the games client finishes signing out, the listener is told a token arrived instead of being told sign-out finished. The helper and its callers need to agree again, so sign-in, re-login on resume and sign-out report correctly.

Today GameHelper exposes getGamesClient2, getPlusClient2, reconnectClients2, beginUserInitiatedSignIn2, setLogTag and isConnected. The other classes call getGamesClient, getPlusClient, signIn, checkLogin, enableDebugLog and isSignedIn. ResumeTask, for example, checks gameHelper.isSignedIn() and then calls signIn(1). Every one of those calls misses. The i() callback does the opposite kind of damage: it disconnects the games client if b() reports it connected, then calls listener.onTokenReceived(). The listener contract now says its second method fires when the games client has finished signing out. AccessTokenFetcher now reports a fetched token through onSignInSucceeded, or giveUp on failure, so reporting sign-out as a token arrival is simply wrong.

I am renaming the GameHelper methods in place rather than adding forwarding methods. Keeping the suffixed "2" names next to the real ones would leave two entry points per operation, with no clear reason to pick one. Apart from signIn and i(), the bodies stay as they are, and isSignedIn keeps returning the signedIn flag. The log strings still carry the older wording ("reconnectClients()", "beginUserInitiatedSignIn()"); that is harmless and I leave it. In i() the call becomes listener.onSignOutSucceeded(), still guarded by the null check on listener, and I update the doc comment to match. I also need to check that no remaining code calls the old names.

signIn clears the CLIENT_GAMES bit and calls e() on the games client. It does not record which client is connecting, so the connection callbacks probably cannot tell that the games client is the one coming back. I set connectingClient to CLIENT_GAMES before e(). The whole block still runs only when gamesClient is non-null and b() is true; otherwise signIn does nothing. Tests should pin down several things. After signIn(1) on a connected games client, the games bit is cleared and connectingClient is CLIENT_GAMES. signIn does nothing when the client is absent or reports not connected. isSignedIn follows signedIn. i() triggers onSignOutSucceeded exactly once and never a sign-in callback.